The withdrawal-rules test checks that a pending withdrawal blocks both a second withdrawal and a transfer on the mine tab. The transfer check belongs in the mine-tab rules test. The withdrawal test should cover only withdrawals, and the mine-tab test should also confirm that a blocked transfer opens no screen.

Right now WithdrawalRulesTest, after the withdrawal is submitted and the balance reads 900.00, taps lin_withdrawal and expects the "您有未处理的提现申请,请耐心等待处理" dialog. With that dialog still up, it also taps lin_transfer_accounts and checks the same message. The closing assertNull on getNextStartedActivity therefore covers both taps together and cannot say which one opened an activity. Tapping the transfer button while a dialog is open is also an odd sequence to test.

UserFragmentRulesTest already taps lin_transfer_accounts under the is_notixxian flag and checks the dialog text. I'll drop the transfer tap from the withdrawal test so it covers only the second withdrawal, and update its comment to match. In the mine-tab test I'll add an assertNull on shadowOf(home).getNextStartedActivity() right after the dialog-text check, before "确定" is tapped. That pins down that a blocked transfer starts no activity.